The More settings screen no longer fits the shared app layer. The response type, request helper, dialog and settings store it calls have moved or been renamed, so the screen is out of step with the rest of the app. The update prompt is also wrong: the button labelled Cancel starts the download, and OK just closes the dialog. Users who tap what looks like the safe choice download a build they did not ask for. Tapping "check version" should also show visible progress while the request runs. Wanted: the screen works against the current APIs, and its update prompt does what its labels say.

Today onTaskComplete reads the response through getState, getOperation and getTag, from an ApiResponse in the net package. It handles operation 301 with state 0. If the server has no CurrentVersion, it tells the user that no version could be fetched. If the server version, with its dots stripped, is higher than the installed versionCode, it builds a CustomDialog with the whatsnew text. Otherwise it says there is no update. Both plain messages appear only when the response carries nothing extra, which probably separates a check the user started from a silent one. That rule should stay, read through the renamed accessor.

The shared layer has moved on. ApiResponse now lives in the task package and exposes getType, getKey and getParams. CustomDialog's resume hook is now a field called listener. The settings store speaks of sections and values rather than preferences. Much of this is a straight rename: getState becomes getType, getOperation becomes getKey, and getTag becomes getParams. The dialog's second constructor argument changes from AppUtils.dialogTheme to AppUtils.iconIds. I still need to check that iconIds is what CustomDialog now expects there, and not just a value that happens to compile. For settings, the new calls bind the "common" section first and then load values. I am taking that order from how the store is meant to be used now, and I should confirm it against the store itself.

The real behaviour bug is in the update dialog. The positive button says OK but gets the listener that only closes the dialog. The negative button says Cancel but gets the download listener. I could swap the two listeners and keep each label where it is. Instead I am swapping the labels. Cancel goes on the positive button, paired with the closing listener, and OK goes on the negative button with DownloadClickListener, which replaces DownloadClickListener2. That keeps the closing action on the positive slot, where the dialog's own handling already expects it. The closing listener becomes its own small class with an empty onClick, because the dialog dismisses itself after calling its listener, so it has nothing else to do. The dialog stays non-cancelable, so the user must choose one of the two buttons.

For the check-version tap, I am switching from JsonRequestTask.execute to executeWithDialog with the same arguments, so the user sees progress while the request runs. Other places that still call the old names need a look: DownloadClickListener2, the old response accessors, the old settings-store methods, and the onResumeListener field. Whatever still uses them will need the same treatment.

A test should pin down a few things. Give a response with type 0, key 301 and a CurrentVersion higher than the installed code. Tapping the button labelled OK should start the download of DownloadUrl, and tapping Cancel should only close the dialog. A missing CurrentVersion, or one that is not newer, should show its message only when getParams is null. Tapping check version should show a progress dialog. The sound setting should still parse from the bound preference view after onCreate.